The profile avatar test does not check what the user sees. After two uploads and a fresh login, it waits for the avatar to switch to a fade-in drawable and then decodes the cached crop file. It never looks at the picture on screen. So it can pass while the avatar still shows the placeholder or the first upload's picture: the second crop is written to the same file, so a stale image is a real risk. I want the test to confirm the colour actually on screen after each upload and after logging in again. Other tests should also be able to check which photos a screen's picture grid shows.

Right now the avatar test uploads a red picture and then a blue one without checking anything in between. It logs in again, opens the profile and waits until the `iv_logo` drawable is a `TransitionDrawable`. Then it reads the `photoImg` file from the cache directory with `BitmapFactory` and checks that its middle pixel is blue. That proves the last crop landed in the file and that some fade started. It does not prove the view shows that file. The second upload is cropped into the same file, so an image loader keyed on the path could keep showing the red one, and the test would never notice. The first upload's result is never checked at all.

I want to assert on what the view draws. I'll render the `ImageView` into an ARGB bitmap through `view.draw` on a `Canvas`, take its middle pixel and name the colour. This works whether the drawable is a plain bitmap, a `TransitionDrawable` midway through its fade, or a placeholder, so I can drop the check on drawable type. The pictures go through JPEG compression, so I'll classify by loose thresholds: above 200 on the dominant channel and below 60 on the others. Anything else comes back as a hex string, so a failing assertion shows what was actually drawn. A view with zero width or height, or a fully transparent pixel, counts as "nothing".

Timing is the tricky part. Glide's answers and the crossfade frames come on the main looper as Robolectric time moves, so a single draw can catch the placeholder. Inside `ScreensSession.waitFor`, I'll advance the main looper by 50 ms on each poll and stop once the view shows the expected colour. When the wait gives up, the helper still returns whatever colour is drawn, and `assertEquals` reports it. Checking after each upload is what pins the same-file case. The avatar must go red, then blue, and must show blue again after the new login, faded in over the placeholder.

Other screens show ID photos in a `GridView`, and the personal certification flow needs to check them too. I'll add a public static `rowColours(screen, grid)` that polls the same way and joins each row's `iv_preview` colour with spaces. It waits until the child count is non-zero, equals the adapter's count, and no row reads "nothing". That stops it returning early while rows are still being laid out or loaded. It lives in this test class as a public helper so tests in other packages can call it, and `colour` is public for the same reason.

For those checks to mean anything, the photos must differ. The personal certification test's photo helper needs a colour argument, red for the front and green for the back. After passing the certification, it should open `RealNameActivity` and expect "red green" from the `iv_cropSrc` grid. The team certification test's `pickPhoto` gets a colour parameter in the same way. The unused `BitmapFactory` and `TransitionDrawable` imports go. I need `Canvas`, `Looper`, `View`, `GridView` and `Duration`.

The tests should pin down three things. After the first upload the avatar draws red. After the second, cropped into the same file, it draws blue and not the cached red. After logging in again, the server's avatar draws blue once the fade has run. For the certification screen, each grid row must draw the photo that was picked for it, in order.